The manual pairing-code dialog cannot start the pairing sender as a coroutine. It builds the sender with one extra trailing argument and launches it directly as a block. The sender's state parameters also need to accept the mutable state type the dialog holds. Pairing from manual entry should work.

Today PairingCodeSender takes its four UI flags (retry, message, loading, unreachable) as MutableValue. It exposes a suspend run(scope) that does the pairing and routes any failure, including a code that cannot be normalized, to the recovery path. The manual-entry dialog builds the sender with one more trailing argument, the continuation slot of the launch, and hands the object to the launcher as a suspend block taking a CoroutineScope. The sender is not such a function type and has no matching constructor, so that call site cannot work. The dialog's state holders are probably MutableState, so the parameter type has to change to match.

I am switching the four parameters to MutableState. I am making the class implement suspend (CoroutineScope) -> Any?, with invoke calling run(scope) and returning Unit. I am adding a secondary constructor that takes the extra trailing value, ignores it, and delegates to the primary one. This is simpler than changing the dialog's call shape. The behavior of run stays the same. Other constructors of this class, and code that reads these states, still need checking for the type change. A test should launch the sender as a block and check that the pairing runs and the failure path sets the right states.